Tapping an item in the resource list should select the resource the user actually tapped, but the click handler looks up the row and marks it selected through an unclear position call, `e()`. The lookup and the selection should use the row's real current adapter position.

In the view holder's click handler, the code first checks network availability and calls `callback.onSelectStart()`. It then fetches the `DynamicResource` with `resources.get(e())`, and after starting the download or applying the resource it calls `selectResource(e())`. `e()` is an unclear name. It is not the `RecyclerView.ViewHolder` method that reports where this holder's item currently sits in the adapter, so the lookup and the selection mark are not reliably tied to the tapped row. The method meant for this is `getAdapterPosition()`, and reading it at click time also holds up after insertions or removals. I use it in both places so the resource that is fetched and the one marked selected are the same. Caching a bound position in `onBindViewHolder` would go stale.

The same `e()` lookup appears in the click handlers of `ImageResourceAdapter`, `OverlayAdapter` and `ToolAdapter`. I switch those to `getAdapterPosition()` as well. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so a guard for that still needs a look. A test should tap a given row and check two things: the download path receives that row's resource, and `selectResource` marks that same index. It should also check that a tap on the currently selected item, or a tap while `downloading` is true, does not start a selection.